The Compose screens still call `rememberRipple`, which newer Compose Material releases deprecate. They also depend on `MultipleEventsCutter`, a click-debouncing type that has been replaced by `EventProcessor`. The codebase needs to move to the current ripple API and the new event-processing type without changing click behaviour, so the build stays clean and the old type can be retired everywhere.

`ServiceCategoryItemsContent` implements `@Composable LazyItemScope.() -> Unit` as a function type and overrides `invoke`. It takes a `MultipleEventsCutter` for debouncing clicks and builds its indication with `rememberRipple(bounded = ...)`. The `bounded` flag comes from a decoded value compared with zero, and I am leaving that expression as it is. I'll switch the import to `androidx.compose.material.ripple` and call `ripple(...)` with the same argument. I'll change the constructor parameter type to `EventProcessor` and keep the field name `multipleEventsCutter`, which avoids touching the call sites inside the body.

I'll drop the composable function-type supertype and make `invoke` a plain `operator fun`. That keeps call syntax working with an explicit scope argument. Callers that passed the instance where a `LazyItemScope.() -> Unit` was expected need a look, because they will probably need a lambda wrapper. The same edits apply to `DebugModeButtonContent` and to the screens that build the processor with `remember { EventProcessor.Companion.get() }`. A test should confirm that rapid repeated taps on a category item still reach `onItemClick` only once, and that the ripple still shows.